Several document listener callbacks in GeometryWidget have parameters named with placeholders like "arg1". The names hide what each value means, which makes the anonymous listener hard to read and maintain. They should carry meaningful names, with no change in behavior.

Inside GeometryWidget, an anonymous listener overrides documentSavedAs, documentPageNumberChanged, documentPageImported, documentPathChanged and documentError. Each one takes a second parameter called arg1, and every body ignores it: they all just delete the document when it is non-null. The placeholder names tell a reader nothing about whether that value is a path, a page number, a Page or an error message. I am renaming each by its type and callback: path for the two String path callbacks, pageNumber for the int, page for the Page, and message for the String in documentError.

This is a rename of parameters only. In Java, parameter names are not part of the override signature, so the @Override methods still match the interface, and since the bodies never use arg1, nothing else needs updating. Behavior is unchanged. The existing build and tests covering these callbacks are enough to confirm that, and no new test is needed.